When the OkCoin home screen is recreated from saved state, for example after a configuration change or process restore, a second dashboard stacks on top of the one the system restored. The home screen should show exactly one dashboard after a restore, as it does on a fresh start.

Today OkCoinHomeActivity.setContentView always adds a new DashboardFragment to R.id.content_view using add rather than replace. On a fresh launch that is fine. On recreation, the fragment manager has already restored the previous DashboardFragment into that container, so each restore stacks one more. I'll guard the transaction with findFragmentById(R.id.content_view) == null. Switching to replace would also leave a single fragment, but it would throw away the restored instance and its state. The guard keeps the restored fragment. The bottom-navigation selection and tab listeners still need to run on every call, so they stay outside the guard.

The portfolio, prices and earn activities use the same add pattern and get the same guard. In prices and earn, the `fragment` field is only assigned inside the guard. After a restore that field is probably left unset, and code that reads it still needs a look. The test should route to /lite/main, save state from a built home activity, and restore a second one from that bundle. It should then assert that exactly one DashboardFragment is in the fragment manager.